When the server can't be reached or replies with unparseable JSON, several requests fail silently. A screen waiting on an insurance payment id, a withdrawal, a shop login, a temp order or a user login then never hears back. Each of these should report failure with the usual "check your network" message so the screen can stop waiting and tell the user.

In InsuranceManager, the request's JSON handler catches JSONException and only prints the stack trace. The error listener only logs the cause. So a network error or bad body posts nothing on EventBus, and whoever is waiting for MyEvent.RecyclerOrder waits forever. The fix is to post a failed MyEvent.RecyclerOrder carrying mContext.getString(R.string.connect_network) in both the catch and onErrorResponse, which means importing R. I'm reusing the event type the screen already listens for rather than adding a new error event. That way subscribers need no changes.

The same gap exists elsewhere. MoneyManager's two bank transfers need MyEvent.TakeMoney failures, and ShopListManager's shop login needs MyEvent.Login. UserManager's empty login error listener should toast and post the manager itself. TempOrderManager's empty catch should post false, as its other failure path already does. A test should stop the stub server, fire all six requests, and check that exactly six events arrive: the UserManager instance, Boolean false, and four "false" events carrying the network message.